Three problems in the levels. When a run ends with a new record, the result panel still shows the old "BEST" value even though the new one is saved. Game ticks run on the UI thread while physics runs on the engine thread. Ticks can also pile up while the game is paused and then run all at once on resume. Leaving a level also leaves its per-frame handler running on the engine. The result panel should show the new best right away, the game logic should run in step with the engine, and nothing from a level should survive after returning to the menu.

Right now the timer posts each 100 ms tick with activity.runOnUiThread, so obstacle motion, scoring and die() touch scene entities and physics from the UI thread while the engine updates them on its own thread. The timer keeps firing during a pause. The tick body checks isGamePaused, but the posts still happen. Once the engine stops, work posted to it probably queues up and replays in a burst on resume. I'll post ticks with engine.runOnUpdateThread instead. I'll also return early in the TimerTask when isGamePaused is set, so nothing is queued while paused. I keep the inner isGamePaused check because die() sets the flag mid-stream.

createUpdateHandlerForAll registers its handler on the engine, and nothing here removes it when the scene goes away. I'll register it on the scene with registerUpdateHandler, so it lives and dies with the scene. cBest is written only when the panel is built, so after storing a new high score I'll also call setText with the new distance. The comparison stays strictly greater. GameScene2 and GameScene3 need the same changes, and their comments should match.

Tests should check that cBest reads "BEST: <distance> m" after a record run. They should also check that the engine's mUpdateHandlers count is back to its menu value after leaving a level.